The text-wrapping helper names its two working vectors `vect` and `vect1`. These names say nothing about what the vectors hold, so anyone reading or maintaining the wrap routine has to trace the whole method to learn which vector holds the split words and which holds the finished lines. The names should say what each holds, and the wrapping behaviour must stay exactly the same.

In `TextWrapper`'s wrap routine, the input text is split at each space. Every word goes into `vect`, and any text left when no more spaces are found is added as a final element. An enumeration over `vect` then builds lines into `mesg[line]`. Each completed line goes into `vect1` while `line < lineMaxNo`, and so does the last partial line. The method returns `vect1`. The two vectors are easy to confuse, and that matters because `QuestionCanvas` and probably other screens depend on the returned vector holding whole lines.

I'm renaming `vect` to `words` and `vect1` to `wrappedLines`, which describes them in the terms the existing comments already use. I considered a larger cleanup, such as using typed collections or removing the `mesg` array, but that would put behaviour at risk on an old API. This is purely a naming pass. It matches the other renames being made across the canvases, such as `session` to `menu` and `loader` to `timer`. Every reference has to change together: the two declarations, the two `addElement` calls while splitting, the `elements()` call, both `addElement` calls for lines, and the return. Both vectors are method locals, so no caller changes are needed. A test should confirm that wrapping a multi-word string gives the same lines as before, including a string with no spaces and a trailing final line.